GetServerAuthTask still uses the old names: the old task base class, the client's authSettings and appInfo fields, the crypto's resultDispatcher and ResultCode. The rest of the crypto task family now uses the shared naming. This task should match it so it builds alongside them.

Right now GetServerAuthTask extends TwidTask. It loops random.nextInt() until client.authNonce is greater than 0x10000000. It takes the auth IV from client.authSettings.authIv. If that is null, it falls back to the serverAuthCode of client.appInfo cast to AppInfo2. It posts the result through twidCrypto.resultDispatcher with ResultCode.OK. The sibling tasks (VerifyServerResponseTask, GetSharedDataTask, QueryDeviceIdTask, SignPkcs1Task) are moving to CryptoTask, client.webInfo, client.appConfig, crypto.taskExecutor and TwidErrorCode. Those members are where the shared pieces now live, so this file has to follow. Adding aliases on the old names would only leave two sets of names to keep in step.

The logic stays as it is: the nonce loop and its bound, the null fallback with its debug message, and the "content" key. VerifyServerResponseTask reads the IV the same way and checks authNonce + 1. A test should therefore pin down that both tasks pick the same IV, both from webInfo and from the AppInfo2 fallback, and that the handler receives OK with the content map.